The detection screen's result code is hard to read and maintain. Query results carry casts that add nothing. Several variable names are misspelled or meaningless: `middleValve` actually holds the judge value, and there are `RminStr`, `RmaxStr` and `testResult1`. Strings are wrapped in `String.valueOf` for no reason, log calls pass empty argument arrays, and some temporaries exist only to be read once. The same habits show up in the item-list and result screens. I want this cleaned up so the calculation and saving logic reads clearly. Behaviour must stay the same: the chosen average, shown value, saved row, evaluation and log text.

The detection flow in `DetectionActivity` loads the test item, averages the readings, and may swap in the secondary average depending on the judge value. It then looks up a measurement range for the current model, falling back to a row whose model is null. It builds the shown value with "<" or ">" prefixes when the result is out of bounds, inserts the result, re-reads it for logging, and compares it against the normal range. The logic is fine. What makes it hard to follow is noise around it. The variable holding `testItem.getJudgeValue()` is called `middleValve`, which suggests a middle value, so the comparison `firstResult<=middleValve||backupResult<=middleValve` reads as something it isn't. Renaming it `judgeValue` makes the rule in the comment, keep the primary average if either is at or below the judge value, match the code.

The casts on `QueryBuilder.internalCreate(...).build().unique()` add nothing. In the list screens the same call is assigned straight to `QueryBuilder<TestItems>`, so the builder is inferred from the DAO and `unique()` already returns the entity type. I'm dropping the `(TestItems)`, `(TestRange)` and `(TestResult)` casts in both the detection screen and `DetectionResultActivity`. The raw `List list` from the normal-range query stays as it is for now. Typing it properly would touch the loop that follows, and I'd rather keep this pass to changes that clearly don't alter behaviour.

`"<"+String.valueOf(minStr)` and `">"+String.valueOf(maxStr)` become plain concatenation. String concatenation already turns a null operand into "null", just as `String.valueOf` does, so even that odd case renders the same. The `Logger.d(..., new Object[0])` calls lose the explicit empty array. The varargs call with no arguments passes an empty array anyway, and the message text is unchanged apart from dropping a trailing `+""` that contributed nothing. The re-read row becomes `savedResult` and is logged directly instead of through `jsonStr`. It still calls `toString()` on the query result, so a missing row fails exactly where it failed before; this pass doesn't change that. In the normal-range block, `normalStr` just aliases `rangStr`, so I split `rangStr` directly and rename `RminStr`/`RmaxStr` to `normalMinStr`/`normalMaxStr`. The split on "-" and the use of indices 0 and 1 stay exactly as they are.

I considered a deeper restructuring, such as pulling the range lookup or the show-value formatting into helpers. That would mix a behavioural review into what should be a mechanical cleanup. Keeping every expression's structure intact and changing only names, casts and dead wrappers keeps the review trivial.

The same naming habits exist in the sibling screens, so I'm fixing them together. `TestItemsListActivity` uses `temMap` and a per-row `testItems`; these become `namesById` and `testItem`. Its unused `WhereCondition` import goes. In `OtherTestItemsListActivity`, `tempList` becomes `otherItems`, `map` becomes `namesById`, and the local `testItems` list in the click handler becomes `rowsByName`. That last rename also stops it shadowing the field of the same name. Every use of each renamed identifier has to move with it, including the `containsKey` check that filters the de-duplicated rows. Beyond the screens I touch here, it still needs a look whether other files use these patterns.

Since nothing should behave differently, a test should pin down outputs rather than structure. For fixed readings it should check the selected average for a positive judge value with the primary at or below it, the backup at or below it, and both above it. It should check the "<min" and ">max" shown strings at and beyond the bounds, and the -1/0/1 evaluation at both normal-range edges. For the list screens, it should check that duplicate localized names still keep the first row by index order.